When a chat screen is closed or its coroutine is cancelled while a picked attachment is still being processed, the app shows a spurious "Error processing attachment" message. Cancellation should propagate normally instead. Separately, if reading an image fails, its input stream stays open, which leaks resources.

loadAttachment is a suspend function that wraps all of its work in a single catch of Exception and routes everything to viewModel.showError. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope currently lands in that handler. The user sees a bogus error, and cancellation stops propagating, which breaks structured concurrency. I'll add a catch clause ahead of the generic one that rethrows CancellationException. Catch order matters, so it has to come first. I'll also update the header comment, which currently promises that every exception is caught. Checking coroutineContext.isActive inside the handler would also work, but the explicit rethrow is the usual idiom and reads more clearly.

In the image branch, the stream is read with readBytes and then closed as a separate step, so an exception thrown during the read skips the close. I'll wrap the read in use, which closes the stream on every path. A null stream still gives null bytes and produces the existing "Failed to read image file." message. Tests should check two things: cancelling the coroutine mid-load calls no showError and leaves the job cancelled, and an IOException from readBytes still shows the error and closes the stream.